When toMfaMethod gets an InternalMfaMethod subtype it does not map, it calls a helper and then returns null. That null only stops mattering if the helper throws. The fall-through should always raise the standard no-match exception, so an unmapped subtype fails clearly instead of risking a null MfaMethod.

Right now toMfaMethod checks for Sms and Passkey, plus whatever sits between those checks. Each mapped case builds the public MfaMethod and carries verifiedAt across. Anything else goes to IllegalStateHelper.throwUnreachable(), followed by return null. The code relies on the helper throwing, but javac can't see that, so the method is still written as if it could hand back null. The Javadoc even says so. The same helper-then-null shape shows up with several different IllegalStateHelper classes across the codebase. I'm replacing all of them with a direct throw of kotlin's NoWhenBranchMatchedException. That's what an exhaustive Kotlin when produces anyway, and it makes the branch end in a throw the compiler understands.

Here that means I drop the IllegalStateHelper import, add the kotlin import, and reword the Javadoc. The mapped cases keep working exactly as they do now. A test should check that Passkey keeps its verifiedAt. A second test can use an unmapped subtype, if one can be built, and expect NoWhenBranchMatchedException. Whether the helper is still used anywhere else needs a look before anyone removes it.